On the test analysis screen, the bottom tab that lists tricky questions loses its data when the system recreates the screen, for example after a rotation. The system brings the fragment back without the analytics data and tab type it was given, so the tab breaks or shows nothing. The same tab can also list its rows twice when its view is built again. It should come back with the same content as before, with each row shown once.

Today TestBottomTabFragment receives its context, analyticsData and tabType only through a constructor that stores them in fields. When the system recreates the fragment it uses the empty constructor, so those fields are null. onCreateView then works with no data. trickyModelList is a field that is never cleared, so a second onCreateView on the same instance probably appends the rows a second time. My fix is to also serialize analyticsData with Gson into the fragment arguments, together with tabType, because the framework keeps arguments across recreation. In onCreateView, if context is still null, I take the context from getContext() and read both values back from the arguments. Then I clear trickyModelList before it is filled again. Gson is already used alongside these fragments. It avoids making AnalyticsData Parcelable.

TestAnalysisFragment and CompareToppersFragment get the same treatment, and the tab transaction in TestAnalysisFragment moves to commitAllowingStateLoss. A test should recreate the activity and check that the score still reads and that the top_textView still shows the no-tricky-question message. It should also check that the tabs still render after a second recreation.